The P7 test in ScreenATest is meant to check that, on Wi-Fi with auto-download on, the podcast screen's cache sync starts a queued download and resets a stale "playing" mark. Today it sets the current cache by hand and opens the screen afresh, so it never exercises the sync that runs when the user comes back to an open screen. It should cover that return path.

Right now the test calls rig.cache.setCurrentCache("audio_cache.dat"), idles the rig, marks EP1 as QUEUED and EP2 as PLAYING, and then opens the screen with a new Intent. It proves only that a sync happens on first open. The case I care about is a screen already running when the cache state changes, with the sync firing again as the activity comes back. So I start Podcast_1589190355_5a056f03d6 through rig.start first, which probably also sets up the cache the way the real screen does, making the manual setCurrentCache unnecessary. After that I set the two statuses and drive the controller through pause, stop, restart and resume. The assertions stay the same: EP1 reaches DOWNLOADED, and EP2 ends up STOPPED.

Cycling the lifecycle runs into a problem in the rig. Robolectric records the intent passed to bindService as if the service had been started. On resume the same intent object could be delivered to the service a second time, and AudioService would see a START action that the screens only ever send by binding. So deliver in ScreenRig needs to skip any intent object it has already delivered, comparing by identity, and skip the audio.action.START action entirely. The test should still wait with rig.await rather than assume the download finishes at once.